The icon adapters don't match the RecyclerView adapter API the rest of the app now targets. Their view-holder creation and binding overrides use the wrong method names, and the export path for generated icons is built from a storage helper the other screens no longer use. Icons should show in the list and be written under the same AppProjects location the project screens use.

MaterialIconAdapter extends RecyclerViewAdapter but overrides createViewHolder and bindViewHolder. The rest of the codebase is moving to the standard adapter names. ProjectsAdapter now extends RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and IconListAdapter and DetailsAdapter are being renamed the same way. The callbacks the recycler actually invokes are onCreateViewHolder and onBindViewHolder, so I rename both overrides and keep their bodies: inflate layout_material_icons_item, then set the filtered icon and its label. The @Override annotations stay, so the compiler tells me whether the new names match the base class.

The save routine builds resourcePath from FileUtils.getRootPath(). ProjectActivity and IconListAdapter now use FileUtils.getStoragePath(), so I switch to that here too. Otherwise an icon could land under a different root than the one the project screens read from. The density sizes and the order files are written in stay unchanged. I still need to check that getStoragePath returns the same path, without a trailing slash, that getRootPath did. A test should confirm that list rows bind, and that saving writes mipmap files under the storage-path AppProjects res folder.